The property details adapter no longer builds against the current versions of the views and helpers it uses. The tenant layout's constructor, the expandable sections, the hint view and the Arabic-locale and currency helpers have all changed shape. The five tenant contract buttons (renew, pay offline, record, view contract, deref) also need to go through the tenant layout's own click handling instead of calling methods inline. Property details must compile again and behave exactly as before: same sections expanded, same blocked-property hint, same localized tenant name, status and amount, and each button firing its own action.

The adapter builds one holder per section. For the tenant section it constructs a `TenantLayout` with the adapter's `onClickAction` passed under the parameter name `onClickAction`. In bind, the main-info and owner sections call `setExpanded(true)` on their first fill. The blocked section sets its error hint with `binding.hintView.setHintField(...)`. The tenant block works out the text direction with `isAr(LLPropertyDetails.context).not()` and formats the contract amount with `formatCurrency(amount.toDouble())`. The five contract buttons get inline lambdas that call `renew()`, `offlinePayment()`, `record()`, `onViewContract()` and `deref()`.

Those calls no longer match the code around them. The tenant layout's constructor now takes the callback as `actionCallback`. Expanded state and the hint field are Kotlin properties, so `isExpanded = true` and `hintField = ...` are the forms to use. `isAr` and `formatCurrency` are receiver extensions, on `Context` and `Double` respectively. For the buttons, the ownercomponent package has `TenantLayoutClickListener`, which takes the tenant layout and an integer action code. It probably dispatches to the right action inside the layout and then reaches the `actionCallback`. I will pass `viewHolder.tenantLayout` and the codes 1 to 5 in the order renew, pay offline, record, view contract, deref.

I am not keeping the lambdas and only renaming the methods they call. One shared listener keeps the action routing in the tenant layout rather than spread across the adapter. The catch is that the bare integers carry the meaning. I still need to open the listener and confirm that 1 through 5 map to the same five actions the lambdas called. A shifted code would send a tap on "pay offline" to "record" without any error at build time. I am passing `viewHolder.tenantLayout` explicitly, not relying on the `with` receiver, so the listener is sure to get the holder's own layout.

Everything else stays as it is. The direction flag is still the negation of the Arabic check, and it is still computed twice, once for the name and once for the status. I am keeping that. Changing the flag's meaning is outside this task, and any change there would flip which tenant name and status text appear. The amount string still uses `R.string.amount_value` with the formatted number and the `R.string.aed` label. The `items.isEmpty()` guards stay, so expansion and hint setup still happen only on the first bind of a recycled holder. When `contractDetails` is null, no text is set and no button listeners are attached, which is the same as today.

Other code probably needs the same updates. Any other place that builds `TenantLayout` with the old parameter name, or calls `setExpanded`, `setHintField`, `isAr(context)` or `formatCurrency(value)` as free functions, will hit the same compile errors and should move the same way. The fragment that hosts this adapter now treats `backButton` as nullable, but this file does not touch it. The new import for the listener goes next to the existing `TenantLayout` import.

A test should bind a tenant item that has contract details and click each of the five buttons in turn. For each click it should check that the adapter's callback gets the matching action, which pins the code-to-action mapping. It should also check that the main-info and owner sections come up expanded, and that the blocked section's hint shows the header as an error. Finally, it should check that the amount text reads the same as before for a known value in both locales, and that the tenant name and status pick the same language variant as before.